The scroll listeners in the channel search screen hide the keyboard by comparing scroll states against the bare numbers 0, 1 and 2. A reader has to remember what each number means, and a comment exists just to explain them. The checks should say "idle", "dragging/touch-scroll" and "settling/fling" by name, with behaviour unchanged.

Two listeners in SearchChannelActivity share one rule: hide the keyboard when scrolling comes to rest after a real scroll. One is on a RecyclerView and the other on an AbsListView. Both test newState == 0 and a previous scrollState of 1 or 2. The RecyclerView comment spells out what 0, 1 and 2 mean, which shows the numbers are not self-explaining. The values do match the framework constants: RecyclerView's SCROLL_STATE_IDLE, DRAGGING and SETTLING, and AbsListView.OnScrollListener's SCROLL_STATE_IDLE, TOUCH_SCROLL and FLING. Swapping the numbers for the names keeps the behaviour the same.

I'd rather use the framework constants than local constants or a helper, since they already exist and name each state exactly. In the list listener the AbsListView names can be used unqualified, probably because they come from the implemented interface. For RecyclerView I qualify them with the class name. I trim the comment so it no longer explains the numbers. The same pattern appears in SearchStockChannelActivity and in AddMoreListView's load-more check, so I change those to match. A test should confirm the keyboard still hides only on the change from dragging or settling to idle, and not on an idle callback that follows idle.